The app's local loopback file server returns any readable file on the device whose path appears in the request. It should hand out only files inside the app's own files directory and answer "File not found" for everything else, including the app's cache directory.

Right now `serve` builds a `File` straight from `httpRequest.uri` and only checks `exists()` and `isFile()` before streaming it. So any path the process can read gets served. I'll canonicalize the file first, which resolves `..` segments and symlinks, and then require its path to start with the canonical path of `Appx.context.getFilesDir()`. A plain string check on the raw URI would miss `..` tricks, so comparing canonical paths is the sturdier choice. I append `File.separator` to the prefix so a sibling such as "files2" can't match, and so the directory itself never matches. A file outside the directory gets the same 404 as a missing one.

`getCanonicalFile` can throw `IOException`. It runs inside the existing try, but I still need to check what that catch returns. I also need the `Appx` import. Any callers that point this server at files outside the files directory, for example in external storage, probably need a look. The test should write a real file into the cache directory, request it by its absolute path, and expect 404.